Phone links on in-app web pages do not reach the dialer. When a shop's home advert or its store page contains a "tel:" link, one written without "//" such as tel:4008008800, tapping it should hand the number to the phone's dialer rather than try to load it inside the page. That is how buyers call the shop from an advert. The tests should cover this for the advert page as well as the store page. They should check that tapping such a link asks the system to view the exact "tel:" address.

The home test opens the shop's advert in `homeAdvertShownAndOpensItsPage`. It sets the advert picture and link on the dev server, logs in as a buyer, and taps the advert. It follows `com.rs.dhb.me.activity.ADActivity` and waits until the web view's last loaded URL is the advert's link. The page activity stays local to that test, so nothing can act on the page once it is loaded. Phone links on these pages (tel: without "//") should go to the dialer. That behaviour has no test here, so a regression on the advert page would pass unnoticed.

I'm moving the body of the existing test into a private `openAdvertPage()` that returns the loaded page activity. The old test just calls it, so its assertions stay the same. A new test, `advertPagePhoneLinkOpensTheDialer`, passes the page to `ShopInfoTest.tapLink` with "tel:4008008800". The store page test gets the same helper in the same change. It hands the URL to the web view client's `shouldOverrideUrlLoading`, runs the main looper, and returns the first started ACTION_VIEW intent, or null. Reusing that shared static helper keeps both pages' checks identical. The alternatives would be a second copy of the helper or a click on a real page link, and Robolectric's web view can't render or click one.

The test should pin two things: a view intent is started at all, and its data string is exactly "tel:4008008800". A host-only match would miss a client that rewrites or drops the scheme-specific part. The form without "//" matters because a parser that expects "//" may read no host out of it and fall through to loading the page. If the advert page's client doesn't override the URL, the helper finds no view intent and returns null, and the not-null assertion fails with a clear message. The imports for `assertEquals`, `Intent` and `ShopInfoTest` are needed.